Starting work orders from the work order list in a batch should start their picks only when the user asks for it with the Start Pick option. When that option is on, the pick should move to Started and get a start date. When it is off, the pick should stay Entered. Also, an MO must not be unissued once the pick of one of its work orders has started, because the picked material is already in motion. The unissue attempt should give a clear message naming the work order.

The "Work Order" module's startWorkOrders request takes DATE_START, START_PICK and a list of IDS. I need to check how the server handles START_PICK. What I want is this: picks move from ENTERED to STARTED, with a date started set, only for the orders sent with START_PICK true. Orders sent with it false should leave the pick untouched. I also need the MO unissue path to refuse when any of the MO's work orders has a pick in STARTED status. It should report a message like "can not be unissued: the pick of MO17:1 has started." The order is named by MO number and work order position. The check probably belongs next to the existing unissue validations on the server, so the client button just shows the returned message.

The test should build two issued MOs. It sends one startWorkOrders per work order, with START_PICK false for the first and true for the second. Then it asserts the first pick is still ENTERED and the second is STARTED with a non-null date started. Last, it opens the second MO, clicks btnUnissue, and checks that the first session message contains the refusal text. Still to look at: whether other pick states past STARTED should block unissue too, and whether a batch with several IDs starts each pick on its own.